The permission check in DocumentDetailsBlock still builds its state from the older UiState2 type. Since then, DocumentSendState.DocumentDetailsSent has probably moved to UiState3. The block should produce the matching UiState3 loading and error states so the details-sent flow compiles and reports permission results consistently.

Right now the block maps the nullable checkPermission result into a UiState2. True gives Loading. False sets this_.generalError and gives ErrorState(). Null calls this_.dispatchDefault() and also gives ErrorState(). That value then goes into DocumentSendState.DocumentDetailsSent. I'm inferring that the send state now expects UiState3, so I'll switch the declared type and the constructed values over. In UiState3 the error variant is called Error rather than ErrorState, and I'm assuming its no-argument constructor behaves the same way. I won't wrap or convert the old type. A direct mapping keeps the three branches exactly as they are, including the side effects on false and null.

I still need to check that nothing else in this file refers to UiState2. A test should cover all three inputs. True should yield Loading with no side effects. False should set generalError and yield Error. Null should dispatch the default action and yield Error without setting generalError.